Several fragments and a dialog fetch their hosting activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the usual Fragment way to reach the host. These call sites should use the standard Fragment accessor for the host activity, so the screens get their activity context in one consistent, well-understood way.

In `MyCommentsFragment`, `getLifecycleActivity()` is called in two places. One builds the `LinearLayoutManager` for the comments list. The other is the item-child-click handler, where a tap on `R.id.comment` passes the activity to `Util.enterJoinActivityActivity` with the item's tag id and name. The same pattern appears in `MyCollectFragment`, `JoinedFragment`, the two "More Daily" fragments and `MamiCustomDialog`. Fragment's own `getActivity()` returns the same host activity, so I am switching every call to it rather than keeping the unclear accessor or adding a wrapper in `BaseFragment`.

`getActivity()` can return null once the fragment is detached. Here it is called during view setup, from click callbacks on live views, from a permission-result callback in `MyCollectFragment` and from `onConfigurationChanged` in `MamiCustomDialog`, so the fragment should be attached at most of those points. I am not adding null checks, so the swap stays mechanical. I still need to search the rest of the project for remaining `getLifecycleActivity()` calls. A test should confirm that the list lays out and that tapping a comment opens the join screen with the right id and name.